The test base class can tap a word and settle frames, but tests have no way to drag a finger across a view. Some behaviour that depends on vertical drags, such as scrolling, probably cannot be exercised in tests today. Tests need to simulate a vertical drag, up or down, and then see the settled result.

The base class already has helpers that act like a user. One makes sure a view shows before a click, `tap` touches a container where a word appears, and `frames` idles the main looper so the UI settles. Nothing sends a moving gesture, so any test of drag-driven behaviour cannot run. I'll add a static `drag(View, float dy)` that checks first, as a click does, that the view shows. It then sends ACTION_DOWN at the view's centre, ten ACTION_MOVE events spaced 16 ms apart that move y in equal steps up to dy, and ACTION_UP at y + dy at 200 ms. Last it runs `frames` on the root view.

I use several moves rather than one jump so touch-slop and velocity tracking see a real gesture, and a negative dy drags upward. The coordinates are view-local, since they go to `dispatchTouchEvent` on that view. The tests that use this, which change along with it, should pin down the visible outcome after the drag in both directions.